The WeChat pay result screen should close at once when it is started by an intent that WeChat did not send, such as a plain launch with no payment response. Today this case has no test. Without one, a later change could leave that screen open and empty, and nobody would notice.

The recharge tests already cover the pay paths: a first recharge that WeChat reports as paid opens its result, one reported unpaid does not, and a call's top-up reuses the last pay type. None of them starts WXPayEntryActivity directly with an intent that WeChat did not produce. The activity probably hands its intent to the WeChat API, which should reject a foreign intent, and the screen should then finish. I still need to check that the activity finishes on that rejection rather than waiting for a response that never comes.

I want to pin this down with a test that uses the existing screen helper. It launches WXPayEntryActivity with a bare explicit Intent built from the application context and asserts that isFinishing is true. That is the simplest foreign intent possible. It needs no server and no waiting. I also add a clause to the class comment so the list of covered behaviours stays complete.